The codebase is cluttered with redundant casts. Every view lookup casts its result explicitly, as in (TextView) findViewById(...). The session token read from sessionManager.getDataLogin() is also cast to String, even though the map already holds strings. These casts add noise, and lint and the IDE flag them as redundant, which hides real warnings. Remove these unnecessary casts consistently across activities, fragments, adapters and view holders. The goal is cleaner code that reads more easily, with no change in behaviour.

In DetailTransaksiActivity, showView assigns each field from a casted findViewById call. That covers tvTitle, tvNoOrder, tvNoMeja, tvTempat, tvSubtotal, tvPajak, tvTotal, tvSurcharge, the two buttons and the RecyclerView. showToolBar casts the Toolbar the same way. The userToken line casts the value from sessionManager.getDataLogin().get("userToken") to String. In ConfirmPesananActivity that same getDataLogin() result is assigned to a HashMap<String, String>, so the value is already a String and that cast does nothing.

The view casts are redundant because findViewById is generic in the support and AppCompat versions the project probably targets. The compiler infers the type from the field or local being assigned. Dropping the cast therefore keeps the same runtime check at the same point. A view whose id resolves to the wrong class still fails with ClassCastException at assignment, and a missing id still yields null. The alternative would be to keep the casts and suppress the lint warning, but that hides other warnings and leaves the inconsistency in place. The compile-time guarantee depends on the compile SDK supporting the generic signature. If the build compiles against an older API, these lines stop compiling, so I should confirm the build settings first.

Other files follow the identical pattern, so I apply the same cleanup there for consistency. That includes ConfirmPesananActivity, SelesaiOrderFragment, OrderListAdapter, the child ViewHolder, SectionConfirmPesanan and SectionDetailTransaksi, and similar cases in files I still need to sweep. None of this is a logic change, so no new test is strictly needed. A build plus launching the affected screens is enough to confirm that every id binds to its declared type and that the token still reaches the presenter unchanged.